Many view lookups in the app still cast the result of findViewById explicitly, even though the target field's type already fixes it. The casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly with no change in behaviour.

In LifeTesterActivity, main_viewpager is filled in two places, the view-pager setup and init(). Both do a (MyViewPager) cast on findViewById(R.id.Life_Tester_viewpager). With the generic findViewById signature, which support libraries and newer API levels provide, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping it in both spots. The same pattern runs through the other activities, fragments and adapters, including EnvironmentalTest, the nursing fragments and DeviceAdapter, so I'm cleaning those up together.

The simpleToolBar lookup in this file still has its fully qualified SimpleToolBar cast. It is harmless, but I may clear it in a later pass. Behaviour stays the same, because erasure still inserts a checked cast, so a wrong layout type fails much as before. That depends on the compile SDK having the generic signature, so a successful build is the real test. No runtime test is needed beyond confirming the pager still loads its adapter.